The image loader's two null checks, for the target view and for the URL, call their null-check helper through the wrong member of Preconditions4. They should call it through the class that actually provides it, so the loader builds and its early-exit behaviour keeps working.

Right now loadImageWithPlaceholder guards against a missing imageView or imageUrl by calling isNonNull on Preconditions4.debugEnabled. The name reads like a flag rather than a holder of check methods, so that reference probably no longer resolves now that the helpers sit under Preconditions4.DebugChecks. Several other files are moving to renamed helpers at the same time, such as UniformUploader and the readable fragment-transaction calls, so this looks like part of the same alignment. I'll point both calls at DebugChecks.isNonNull. I won't add a local null test instead, because that would bypass whatever logging or debug behaviour the helper carries.

The control flow stays the same. A missing view returns immediately. A missing URL sets errorDrawable on the view, then returns. Other callers of debugEnabled.isNonNull still need a look. A test should cover both branches: with a null view nothing is touched, and with a null URL the view receives errorDrawable.